On an article's detail screen, tapping the collect (favourite) button while logged out does nothing visible. No request goes out, which is correct, but the user gets no feedback and no route to log in. The app should instead show a "not logged in" prompt whose confirm button opens the login screen, so the user understands why the tap did nothing and can act on it.

At present `requestIfLoggedIn` in `ApiClient` only sends the request when `UserInfo.isLogin()` holds, and otherwise returns silently. The collect button on `InformationDetailActivity` goes through it, so a logged-out tap is just swallowed. I want the prompt to live in that single gate rather than in each screen's click handler, because every caller that passes an Activity as its tag probably wants the same behaviour. A non-Activity context, such as an application context, cannot host a dialog, so I only prompt when the tag is an `Activity` and keep the silent skip otherwise. The dialog comes from `DialogUtils2.showConfirmDialog`, using the `not_login` string, and its confirm action calls `LoginActivity.startLogin(tag, true)`. The tag has to become final so the listener can capture it.

In the detail test I keep the existing check that no `collect:` key reaches the server while logged out. I then pin down two things. The latest dialog must contain the `not_login` text. Clicking `btn_dialog_confirm` must start `LoginActivity` as the next activity. After that, the rest of the test goes on to log in and collect as before.